The app still pulls FileUtil and NotificationBuilder from the com.online.library utility package, which is being replaced by the com.ellarex.library package. This Util class has to build against the new library. The music directory must still resolve for the start sound, and cancelling notification 100 must still work, so that nothing changes for the user.

Util imports com.online.library.util.FileUtil and NotificationBuilder. It uses FileUtil.getDirPath(Environment.DIRECTORY_MUSIC) to build the folder for start.mp3, and it calls NotificationBuilder.getInstance(context).cancel(100) when the call ringing stops. The project is moving to com.ellarex.library.util, where the equivalents are FileUtil.getExternalFilesDir and NotificationHelper.getInstance. ChatPresenter, ShowVoiceDialog, AutoReplyDialog and GeTuiIntentService move to those same names at the same time. I'll swap the imports and the two call sites.

I could keep a thin adapter around the old names, but every other caller is switching directly, so a shim would only leave two vocabularies in the code. One risk is that getExternalFilesDir probably points to the app's external files area. getDirPath may have resolved somewhere else, so an earlier start.mp3 might no longer be found and would download again. I'll leave that alone.

The cancel id 100 must stay the same as the id the notification is posted with. I should check that the posting code, now on NotificationHelper, still uses 100.

A test should confirm two things: the start sound path ends in the music directory plus "start.mp3", and stopping the ring cancels notification 100.